The submit handler for the create-incident and create-maintenance screens does not build against the current APIs. It requires one concrete int-state class where callers may hold any mutable int state. Its offline message goes through an unclear helper instead of the project's toast utility. It calls `isValid` as a function. Its call to `validateCreateMaintenance` passes arguments that no longer match what that method takes. I want the handler to compile and to keep its behaviour: same validation order, same dialog and offline rules, and the no-internet message when there is no connection.

The handler has two variants chosen by `variant`. Variant 0 submits an incident. When online, it validates `createIncidentsForm`, hides the keyboard and checks validity. With a title and severity but no components it shows the confirmation dialog. Otherwise it calls `validateCreateIncident` with the selected index read from `intValue` at click time. An invalid incident form also reaches `validateCreateIncident`. Variant 1 does the same for `createMaintenanceForm`, but an invalid form stops there. Offline, both variants skip validation and only show the `no_internet` string.

Several things keep this from building. The selected index is typed as `ParcelableSnapshotMutableIntState`, a concrete class. A caller that holds the value from `mutableIntStateOf` as a `MutableIntState` cannot pass it in. Widening the constructor parameter and the cast in `invoke` to `MutableIntState` costs nothing, because only `intValue` is read. The offline message goes through `JsonToken$EnumUnboxingLocalUtility.m`, a helper whose purpose is unclear and which has nothing to do with JSON. The project already has `showToast` in its util package. Calling it with `context.getString(R.string.no_internet)` states the intent directly and drops the odd import. The forms expose `isValid` as a property, so the call parentheses have to go.

The maintenance branch is the part that matters most. It currently passes `maintenanceViewModel, dialogState, navController, subscriberFieldsState, auxiliaryState`. As I understand the view model now, it takes the email fields, the SMS fields, the maintenance view model and the screen's create state, in that order, with no nav controller. In variant 1 the email fields sit in `subscriberFieldsState`, the SMS fields in `auxiliaryState`, and the create state in `dialogState`. So the call becomes those three states around `maintenanceViewModel`, and `navController` is no longer passed. I still need to check the view model's signature to confirm this order. I also need to check whether the nav controller is still needed for anything in variant 1, since the handler keeps storing it.

The stored fields are typed loosely (`MutableState<*>`) because the two variants share them. The view model methods want `MutableState<Any?>`, so each call site casts, and `@Suppress("UNCHECKED_CAST")` goes on `invoke`. The variant-1 constructor should also accept `MutableState<*>` for the create state and cast it once into the shared `dialogState` slot. That lets callers with a differently parameterised state use it without a cast of their own. These casts are erased at runtime. A wrongly typed state would fail only when the view model writes or reads it, so the callers' state types deserve a look.

Nothing about ordering may change. `validate(false)` must still run before `isValid` is read, and the keyboard must be hidden between the two. The index must still be read at click time, not captured when the object is built. The asymmetry stays: an invalid incident form calls `validateCreateIncident`, while an invalid maintenance form calls nothing. The related screen code is moving to ordinary composable form at the same time, so these handlers have to match the new call sites.

A test should fake connectivity and check four things. Offline, neither form is validated and only the no-internet toast appears. For incidents, a form with a title and severity but no components shows the dialog, and an invalid form still reaches `validateCreateIncident` with the index current at the click. For maintenance, an invalid form triggers no view-model call. A valid maintenance form should pass the email fields, SMS fields, maintenance view model and create state in exactly that order.